In LocationWiseStockAdapter, the row-binding method still calls its position argument `i`, so every list lookup in it reads as `get(i)`. Around it, presenters and request classes are being moved to descriptive names. This adapter should match, so the binding code says plainly which row it fills. Behaviour must stay exactly as it is today.

Right now onBindViewHolder hides variantName on every row. It then fills totalValue, locationText and dealerNo from mMisStockResponses when that list is non-null. Otherwise it falls back to mMisStockAgeings, and returns early if that list is null too. Every lookup uses the parameter `i`. Nothing is broken; the name is just opaque next to the renaming going on in the presenters, such as jsonObject1 becoming misReportObject and the request parameters getting descriptive names.

I'll rename the parameter to `position` and update the six get calls to match. I'm not touching the branching order, the early return, or the setText calls. Restructuring, say pulling the shared setters into a helper over one common item type, would change more than a rename should, and the two lists may not share a type. Callers are unaffected, since a parameter name isn't part of the override signature. A test can bind a holder with each list in turn and check that the three fields and variantName's GONE visibility come out the same as before.